Loading a group's detail fails with a NullPointerException when the group's activity can no longer be found, for example after the activity is deleted. The detail should still come back with the group information it has, such as the joined member count and success time, and leave out the activity-derived fields.

In both branches of the group detail assembly, the code fetches the activity, in the else branch through this.getDetail(groupDto.getActivityId()), and then reads activityDto.getGroupNumber() directly. When the lookup returns null, that read throws and the whole response fails. In the first branch the lack count is group size minus totalGroupNumber, so it needs the activity too. The other fields, joinGroupNumber from countGroupNumber and successTime from groupDto, do not depend on the activity at all.

I'll guard only the activity-dependent statements with a null check. In the first branch that covers the lack count and the group number; in the second, just the group number. setJoinGroupNumber stays unconditional. I'd rather not throw a business error here, because the caller can still show the group with partial data. totalGroupNumber.intValue() would still throw if countGroupNumber returns null data; I'm leaving that alone. A test should stub the activity lookup to return null in each branch and check that the call succeeds, that groupNumber and groupLackNum are unset, and that joinGroupNumber is populated.